Interstitial requests do not reliably answer their listener exactly once. When two interstitials are requested at the same time, the calls interfere: one can reset the other's state, so a caller may never hear back or may hear back twice. When the status request fails quickly, the caller gets the failure and then, once the timeout passes, a second timeout failure. Each call to open an interstitial should produce exactly one outcome for its own listener: success, a timeout, or an early failure, never more than one and never none.

Today the timeout bookkeeping lives on the core object. `interstitialTimeoutStart` and the boxed `interstitialTimeoutFlag` are instance fields that every call overwrites, so a second `openInterstitial` resets the start time and flag that the first call's watcher thread and handlers still read. Synchronizing on a `Boolean` field that is reassigned also means the threads may be locking on different objects. Separately, the two `onFailure` paths call `OnFailedOpen` without setting the flag, so the timeout thread still sees it unset and reports a second failure about three seconds later.

I plan to move both values into the call as locals: a start time and a one-element `boolean[]` that the handlers and the watcher thread capture and lock on. The array is a stable lock object and gives each call its own "already answered" state. Each `onFailure` then checks and sets the flag the same way the success paths do, so whichever outcome arrives first wins and the rest return quietly. I prefer this to keeping shared fields with extra locking, because interstitial calls are independent and should not share any state.

The test needs to pin down both cases. First, I point the API URL at a server socket that accepts no replies and fire two calls on the same location. Each recorder must end up with exactly one timeout failure; the old shared flag would break this. I restore the API URL in a `finally`. Second, I make the status request fail immediately and clear the status cache so it is really fetched. I wait for the first event, sleep past the three-second timeout, and assert that only the unexpected-error failure arrived. While I am in the test, I also check that the format check for the existing interstitial is not sent as a test request.